The overdraft transfer feature is still wired through the generic Screen and Screen.Builder abstractions. That no longer fits the move to a presenter/view pattern, and it hides which feature the object belongs to. The feature's dependency wiring should hand the fragment an overdraft-specific presenter, with the fragment serving as that presenter's view. The constructor inputs and the injection entry point for the fragment should stay the same.

FeatureComponent.FeatureModule holds the OverdraftTransferFragment it is constructed with. provideScreenBuilder returns that fragment as a Screen.Builder. provideScreen builds a ScreenImpl from the scheduler transformers, resources, the builder, a FlowController and an AccountMapper. The generated ScreenFactory and ScreenBuilderFactory are typed against Screen and Screen.Builder. Any rename therefore has to run through the module's imports, return types and parameter types and through both factories together, or nothing compiles.

I am swapping the types to OverdraftPresenter and OverdraftPresenter.View, and OverdraftPresenterImpl takes the same five arguments in the same order. I keep the method names provideScreenBuilder and provideScreen instead of renaming them as well. The factories call them by name, and ScreenFactory warns that its argument order must match provideScreen, since two swapped arguments of the same type would still compile. I still need to check that OverdraftTransferFragment implements OverdraftPresenter.View, because the module returns the fragment directly. I also need to check that its injected field now has the OverdraftPresenter type. The Javadoc text gets updated to match. A test should confirm that provideScreenBuilder returns the same fragment instance that was passed in, and that the factory produces an OverdraftPresenterImpl built with the given view.